The update-alias bottom sheet no longer matches the design-system and sheet APIs it is built on. Its toolbar uses argument and type names the toolbar no longer accepts. The "no validation error" check does not match how that error value is now referenced. Sheet state is read and driven through short, unclear method names instead of the sheet's current value and its show/hide calls. The sheet should compile against the current APIs and behave as before: the character count is highlighted when there is no error, and the sheet opens and closes with alias-sheet visibility, clearing focus when it hides.

Right now `BottomSheetContent` compares `state.validationError` to `InputValidationError.NoValidationError` directly to pick the character-count colour. `BottomSheetTopSection` builds `BottomSheetToolbar` with `firstButton`, `title` and `firstAction`, using `ToolbarAction.ActionButton`. `HandleBottomSheetStateChanges` keys a `LaunchedEffect` on `modalBottomSheetState.f()`, checks `j()` against `ModalBottomSheetValue.Hidden`, and drives the sheet with `r()` and `l()`. What those one-letter methods mean is unclear from their names alone. The surrounding APIs have moved on, and the shared cell and copy helpers elsewhere are getting the same kind of renames, so this file has to follow.

I compare against `NoValidationError.INSTANCE` so the check matches the singleton as it is now exposed. The toolbar gets `left`, `centerSlot` and `rightSlot`, with `ToolbarAction.Button` on the right. I pass the cancel text, the click handler and the title text positionally, so they no longer depend on parameter names that have just been renamed. For the sheet I key the effect on `currentValue` and compare the same `currentValue` to `Hidden`. Using one property for both the key and the check is easier to reason about than two separate accessors. `show()` and `hide()` replace `r()` and `l()` in the visibility effect. Focus is still cleared before `onBottomSheetHidden()` runs and before `hide()` is called. The inline comments still mention f(), j() and l(), so they deserve a look.

A test should confirm that the character count uses `highlightTextColor` when there is no validation error and `textColor` otherwise. It should confirm that toggling `updateAliasBottomSheetState.isVisible` opens and closes the sheet. It should also confirm that reaching `Hidden` clears focus and calls `onBottomSheetHidden` exactly once.